The screens that push question lists into their web pages, such as wrong-topic lists, paper views, search results and statistics, send the calls through page loads. They should run the script in the already loaded page instead. The tests must still check that the expected call reached the page.

Today the activities and fragments hand `javascript:setStemList(...)` strings to the WebView as loaded URLs. The Robolectric tests therefore read `ShadowWebView.getLastLoadedUrl()` to find the list that was sent. Running a script as a URL load probably counts as a navigation and gives no result back, so I am moving those calls to `evaluateJavascript`. Once that happens, `getLastLoadedUrl()` no longer sees the calls, and every test that inspects the script has to read `getLastEvaluatedJavascript()`. The string keeps its `javascript:` prefix, so the existing `startsWith`, `endsWith` and `substring` checks stay as they are.

Two cases need care. Checks on the real page load, such as the `file:///android_asset/www/...html` assertions, still use the loaded URL. Also, before anything has been evaluated, the last evaluated script is probably null, so each `waitUntil` polling lambda wraps it in `String.valueOf` to avoid a null pointer while waiting. The tests should confirm which list, and which page argument (such as `'p1'` or `'p3'`), actually reached the script.